The list activities call the network checker and the base activity's status helpers under a mix of names: isConnected, isAvailable and isNetworkConnected for the connectivity check, and onRetry, retry and refreshAgain for the reload callback. This makes the screens inconsistent and easy to get wrong. Every screen, including the comments list, should use one network check and one set of status and reload hooks.

MineCommentsActivity checks connectivity with NetworkUtils2.isConnected in loadFirstPage, onLoadMore and its retry override. It also calls showContent() once comments are loaded and overrides onRetry(). The other activities use yet other spellings for the same ideas: isAvailable, isNetworkConnected, showNoNetwork, showStatusIcon, resetStatus, refreshAgain and retry. The shared base class and NetworkUtils2 are settling on one vocabulary: isNetworkAvailable for the check, showContentView and showEmptyView for states, onReload for the retry hook, and showHint for messages. This file has to follow, or it stops compiling against the base class.

I am renaming, not adding aliases in the base class. Aliases would keep the same sprawl alive. Behaviour in this file should stay the same. The offline paths still toast "网络不给力", and those in loadFirstPage and onLoadMore stop the refresh spinner or mark the footer as failed. onReload still calls super.onReload() and then initBehaviors() only when online. I still need to check that isNetworkAvailable means the same thing as the old isConnected, for example whether it counts a network that is connected but has no validated internet. A test should pin that, offline, onReload neither calls super nor reloads, and that showContentView is shown only when comments is non-empty.